The subscription check in Subscriber can hang. When a node's subscription list stays non-empty but holds no subscribed entry for our JID and nothing of ours to clean up (for example, only other users' subscriptions), the check keeps re-fetching forever. It should give up and report "not subscribed" once a pass makes no progress, so callers are not blocked indefinitely.

Right now isSubscribed fetches the node's subscriptions and walks them. It sets currentlySubscribed when it finds a subscribed entry for myJid, unsubscribes other entries for myJid by subscription id, and sleeps 100 ms after each entry except a subscribed one for myJid. It then re-fetches as long as the list is non-empty and currentlySubscribed is false. The only other exit is an empty list. If the list contains entries that are probably skipped by the JID check, such as other users' subscriptions, nothing changes between fetches and the loop never ends.

I want to track whether this pass actually unsubscribed anything. If it found a subscribed entry, or if it removed nothing, I stop. Re-fetching only helps when the last pass changed server state. A retry cap would also end the loop, but it picks an arbitrary number and still wastes fetches when no progress is possible. The doc comment has to say false now also comes back when a pass removes nothing. Tests should cover four cases: a list holding only foreign subscriptions returns false promptly; a stale non-subscribed entry for myJid is removed and the loop re-fetches; a subscribed entry returns true; an empty list returns false.